Screens using include-based data bindings, such as the product detail page with its ticker bar, progress bar, top images and chat button, do not work correctly. The include registrations hand their arrays to IncludedLayouts.setIncludes in an order that does not match what it expects. Each include should be registered against the right slot and layout, so the bindings build and the constructor casts hold.

In this binding's static block I register four includes under slots 0 through 3 of a 13-slot IncludedLayouts. Each call passes the target indexes first, then the layout resource ids, then the layout names. setIncludes most likely takes the layout names first, followed by the indexes and the layout ids. If so, these calls either fail to compile or hand the wrong arrays to each parameter, and the included bindings end up unregistered or mismatched. I should confirm that in ViewDataBinding. The fix is to put the same three arrays in the order it expects. I keep the slot numbers and array contents exactly as they are, because the comments tie them to the constructor's casts and view count. I am not building a helper or an overload that accepts the old order. That would hide the mismatch instead of matching the real API.

The same wrong order appears in many other bindings: ProductDetailBinding12, ReviewListBinding, the payment bindings, CardSettingsBinding, SmsFragmentBindingImpl and others. All of them need the same reordering. Multi-entry calls such as PaymentCardBindingImpl and ProductListBinding4 matter most, because their three arrays are parallel. Only the argument order changes, never the order of elements inside an array. A test should inflate each affected screen and check that every include's binding is non-null and has the expected type in its slot.